With a large inbox, the SMS cleaner fails to open its message lists. Tapping a message class on the main SMS clear screen, or tapping 相似短信, can fail to open the list screen at all, because the whole class is sent along inside the opening intent. Both screens should open reliably, whatever the inbox size, and show every message of the class. This matters because users with thousands of messages are the ones who need the cleaner most.

Today MainSmsClearActivity serializes the messages with Gson and puts them in the SMS_LIST string extra. For a class tap it sends model.smsList. For 相似短信 it sends the flattened smsInfoList. SmsListActivity and CommonSmsListActivity then parse that JSON back into SmsDataBean lists in onCreate. With a few thousand messages the JSON is large, and an intent's extras have to cross the binder, so the launch breaks once they pass the transaction buffer. Squeezing the payload doesn't fix that, and neither does switching to Parcelable, since the size still grows with the inbox. A database query keyed by class in each screen would mean re-running the classification. These screens live in one process and are opened straight from the main screen. So I'll hand the list over in memory instead: a @JvmField var handedOn on CommonSmsListActivity's companion, set right before startActivity.

For a class tap I'll set handedOn to model.smsList.toList(), a copy, so later changes to the model don't show up in the opened screen. Both screens read handedOn in place of the extra. That lets me drop SMS_LIST and the Gson imports in all three files, while SMS_TYPE and SMS_TITLE remain as they are. One edge case: if the process dies and the screen is recreated, handedOn is back to empty and the list just comes up empty. The test should fill the inbox with 5000 long messages of one class. It should open both screens from real clicks and parcel each started intent to check it stays under 1 MB. Then it should check the list reaches 5000 messages and the similar screen has one group of 5000.